The Compose layout code for the alert dialog card, the chip widget, the app search rows and the home screen is hard to read and review. It reaches shared layout objects (the empty modifier, column arrangement and alignment values, the UI node constructor and its property setters, the box-with-constraints scope values) through single-letter members such as `a`, `c`, `e` or `p`. Nobody can tell which setter or alignment a call uses without looking it up. I want those members to carry descriptive names everywhere they are used, with no change to what is rendered or how nodes are emitted.

The card's content lambda builds its outer column step by step. It reads the colour set, starts from a width of 460 scaled by 0.88, and adds either a 0.82 fill or a height bound of 600 depending on `wide`. It then draws the background and a one-unit border in the `faint` colour with the same shape and pads vertically by 10. It asks `ColumnKt.a` for a measure policy from an arrangement and a horizontal alignment. It emits a node: `d0`, then `k(constructor)` or `n0` depending on `S`, then the measure policy, the composition locals, the composite key hash, the initializer block and finally the modifier. Each of those steps uses a static member whose name is one letter: `ModifierCompanion.a`, `Arrangement.c`, `AlignmentCompanion.p`, and `ComposeUiNodeCompanion.b`, `.e`, `.d`, `.f` and `.c`.

The names are the problem. `ComposeUiNodeCompanion.c`, `.d`, `.e` and `.f` are all setters of the same type, so the compiler cannot stop `d` being used where `e` was meant. A reader has to remember which letter maps to which node property. The local names only half help. The local `setCompositionContext` actually holds the setter that applies the resolved composition locals, and `alignment = AlignmentCompanion.p` does not say it is start alignment. So I will give the members names that say what they are: `INSTANCE` for the empty modifier, `Top` and `Start` for the column arrangement and alignment, and `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_RESOLVED_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` for the node companion.

I could add a comment at every call site or lean on better local variable names, but that repeats the same explanation in many files and still leaves the declaration itself unclear. Renaming at the source fixes every reader at once and lets reviewers check that the measure-policy setter gets the policy and the modifier setter gets the materialized modifier. I am leaving local names like `rowMeasurePolicy` and `setCompositionContext` as they are for now, even though the first holds a column policy. That keeps this a pure rename of shared members. `ComposeUiNodeCompanion.g`, the initializer update block, stays as it is here. I am not yet confident enough of its meaning to name it.

This must not change behaviour. Each renamed member has to point at exactly the object the old letter did. The emission order (`d0`, then `k` or `n0`, then the five setter and initializer calls) stays the same, as do the key-hash computation via `Long.hashCode(composer.T)` and the title null check that follows.

Because these are shared declarations, every use has to move together or the build breaks. The chip in `WidgetsKt` uses the same node setters and the empty modifier, plus `AlignmentCompanion.h` for its centred box policy, which becomes `Center`. The search row in `AppSearchKt` uses `AlignmentCompanion.n`, which becomes `CenterVertically`. `HomeScreen` uses `AlignmentCompanion.q`, which becomes `CenterHorizontally`. It also reads `boxScope.a` and `boxScope.b`, which become `density` and `constraints`. Other callers across the project probably use the same members and still need a look, and the declarations themselves need the new names.

A test should pin down that the renamed members are the same instances the code relied on before. The node setters must still be applied in the same order with the same arguments, and the card must still lay out with top arrangement and start alignment. A compile of the whole project is the first check that no reference to an old letter remains. After that, a layout or screenshot test of the dialog card in both the wide and narrow cases, the chip, and a search row should show output identical to the current behaviour.